The inline seek bar listener reads an unclear field and calls an unclear static method on the preference to get the minimum offset and to store the value. That makes the offset logic hard to follow. It should use the preference's readable accessors so the listener and preference stay consistent and maintainable.

Right now InlineSeekBarListener adds preference.a_2 to the progress when it updates the optional value label. When the drag ends, it passes the progress plus a_2 to the static InlineSeekBarPreference.a. Both names are unclear. The comment has to explain that a_2 is an offset, added because SeekBar progress starts at zero. InlineSeekBarPreference now exposes getMinValue(), which reads android:min and defaults to 0. It also exposes setValue(int), which calls callChangeListener and persists the value only if the listener accepts it. I'm switching the listener to those methods rather than keeping a static helper. The preference then owns the change-listener check and the storage, and the label and the committed value use the same offset.

The null check on valueLabel stays. The commit still happens only in onStopTrackingTouch, not on every progress change. SeekBarDialogListener gets the same renaming in its own way and keeps adding no offset. A test should check two things with a nonzero minimum. First, the label shows minimum plus progress, so a minimum of 10 and progress 5 shows 15. Second, stopping the drag stores progress plus minimum, but only when the change listener returns true.